In EdgeTracker, several local variables have names that hide what they hold. In addScan the previous scan is called `dozlast`. In the outlier-removal loop, `worstS` is the list index of the worst scan, and the vague `scan` is that scan's size. In the nearness check, `dig` is the distance tolerance. Anyone changing the least-squares fit or the nearness test has to work out each meaning from context, which makes mistakes easy. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

EdgeTracker keeps running least-squares sums over a list of scan rectangles. In addScan it compares the new rectangle with the last one in scanList and returns early if both have the same x and y. That last rectangle is held in a local called `dozlast`, a name whose meaning is unclear. I will call it `lastScan`, which matches the comment right beside it.

The fitting loop is the part most worth clarifying. For each scan it measures how far the scan lies from the current line and remembers the worst one. It stores four things about that scan: the index `vl` goes into `worstS`, the coordinates go into `worstxS` and `worstyS`, and the size goes into `scan`. If `worstX` is larger than `estimateWidth() / 4`, it removes the entry at that index, subtracts the coordinates from sumX, sumY, sumYY and sumXY, and subtracts the size from totalSize. The name `scan` reads as if it were the scan itself or its index, when it is really a size. That makes it easy to pass it to removeAt by mistake, or to subtract the index from totalSize. I will rename `worstS` to `worstIndex` and `scan` to `worstSize`. I will leave `worstxS` and `worstyS` alone, because they already follow a readable pattern.

In the nearness method, `dig` is `width / 4.`. It is the tolerance used in the four endpoint comparisons and in the final check against the minimum of the four `distanceTo` values. I will rename it `tolerance`. I will not switch it to estimateWidth or change the quarter factor. The comment says the method relies on the raw `width` field on purpose, and this work is about naming only.

I considered a broader cleanup, such as pulling the worst-scan bookkeeping into a small holder object, or giving `xdiff1` through `xdiff4` and `minx`/`maxx` clearer names. I am keeping it to the four misleading names. That keeps the change easy to review as behaviour-neutral. Every new name has to be checked against its declaration and every use: `worstIndex` at its declaration, its assignment and the removeAt call; `worstSize` at its declaration, its assignment and the totalSize subtraction; `tolerance` in all five comparisons. The new names must not clash with any field or other local in those methods, which still needs a look at the full file. Nothing outside these methods uses these names, because they are locals.

Since the logic does not change, the existing tests should pass as they are. A useful check pins down the outlier step: give the tracker several collinear scans plus one far off the line, and assert that afterwards the list size, totalSize and the fitted line match what the same scans give without the outlier. A second check should assert that adding a scan with the same origin as the previous one leaves the scan count unchanged.